Several screens start looping animations by passing a bare -1 as the repeat count. A comment is needed to explain what -1 means. The loop should state its intent through the library's named "repeat forever" value. Behaviour must not change. This keeps the code readable and consistent.

Right now the clean-cache screen sets up its Lottie view with the goclearcache animation, its image folder and merge paths. It then calls setRepeatCount(-1) and plays the animation, and a comment has to explain that -1 means loop without end. LottieDrawable exposes an INFINITE constant that means that same thing, so I use that instead. That lets me shorten the comment to say only that it loops while the screen shows. I need to import LottieDrawable. I don't introduce a local constant, because the library constant already names the concept and the other screens can share it.

The same bare -1 shows up in the cache detail and index scan activities, in the repair listener, and in CacheAnimationListener. I give them the same treatment. In CleanFragment the call is on ObjectAnimator, so ValueAnimator.INFINITE is the matching name there. Behaviour must stay identical, so a check should confirm the animation still loops and does not stop after one pass.